ParentMenuButtonPeer works, but its public surface uses short type names whose meaning is unclear (kxl, iva, ljg, khm, and casts such as lsu, ivc and mlv). Other classes depend on its request deduplication and client-info behaviour, including DialogFragmentPeer and ParentMenuItemPeer. Those classes are written against readable types: a service stub, a protobuf request message and async functions. They cannot use this class without casts that are hard to follow. The class should expose the same behaviour through those readable types, so callers can hold and call it directly.

Today, fetchClientInfo builds an lvd metadata object. It always adds the version code as a decimal string. It adds the youtube_kids_client_version_key header only when the named package is installed, and the call goes ahead either way. It then calls stub().c(new kqr(metadata, 2), (lsu)container) on the account-scoped provider and casts the result to kxl. createFlow and createRetryingFlow wrap a PageLoadCoroutine and a RefreshSuspendFunction in an iwp, after casting button to ivc and accountId to mlv. fetchDeduplicated synchronizes on button and looks up a pending future by request in the map held in parentFragment. If there is none, or the one found is done, it starts a fresh load through kdr.bz and kdr.bB. The click handler posts ParentMenuClickEvent via kdr.bn and hides the badge with setBadgeVisibility(8).

The need comes from the callers. DialogFragmentPeer wants to pass GamificationConfigRequest.DEFAULT_INSTANCE to fetchDeduplicated, and it wants a ServiceStub back from fetchClientInfo. ParentMenuItemPeer builds instances through the three-argument constructor and reads the container field to compare cache-function classes. Under the present parameter and return types, none of this lines up without opaque casts.

I will retype the signatures in place rather than keep a separate repository type alongside this class or add an adapter. That means ServiceStub for fetchClientInfo, SuspendingDataSource for the two flow factories, AbstractMessageLite for the request key, and AsyncFunction for the constructor. The helper calls also get readable owners: Events for posting and listening, and FutureUtil.submitAsync for the submission step. kdr.bB stays as it is. The cast to kxl becomes unnecessary once the provider behind accountId exposes stub() returning ServiceStub. ClientCallProvider's stub() simply delegates to get(). On the other side, ServiceStub.c takes the kqr interceptor and a GrpcChannel, then casts the target to ChannelSpec to read host and port. So in the constructor that serves fetchClientInfo, container probably has to hold a ChannelSpec, and I should confirm that.

The fields are shared across constructors and hold unrelated things. container is a View in the click path, a channel in the client-info path, and the secondary AsyncFunction in the deduplicating path. Each cast is only valid for the constructor that set it up, and the comment in DialogFragmentPeer already warns about a mismatched delegate. The SuspendingDataSource constructor now receives button and accountId without casts, so I need to check that its parameter types accept them. ParentMenuItemPeer passes AsyncTransform values where AsyncFunction is expected, which probably means AsyncTransform implements it; that still needs a look. Deduplication still relies on the request's equals and hashCode, which protobuf messages provide.

Beyond this class, several other pieces have to change with it. The provider interface needs stub(), and ClientCallProvider must implement it. ServiceStub gains c. buildRequest returns ServiceStub. DialogFragmentPeer and ParentMenuItemPeer are retargeted to this class.

A test should pin down the following:
- Two fetchDeduplicated calls with equal requests, made while the first is pending, return the same future.
- A call after that future completes, with success or failure, starts a new load.
- fetchClientInfo attaches the version-name header only when the package is present, and still returns a stub when it is absent.
- A click posts ParentMenuClickEvent and hides the badge.
- getOrCreateRpcSource returns the stored instance for the same RPC function class, and throws when the cache function class differs.